The static field AppConfig.counter holds which tab is selected on a user's profile page (0 for pictures, 1 for videos), but its name says nothing about that. Anyone reading UserCenterAdapter, VideoUserCenterFragment or AuthorPageActivity has to hunt down every use to learn what "counter" means, and it reads like a generic counter that could safely be reused for other purposes. The field should be renamed so its purpose is clear where it is used. The comments that refer to it should be updated to match. Behaviour must stay exactly the same.

Today the profile page's tab state is a public static int called counter in AppConfig, starting at 0. UserCenterAdapter reads it in getItemCount to choose between videoProjects and picProjects, in getItemViewType to return 2 or 3 for non-header rows, and when styling the header tabs. The tab click handlers write 0 or 1 to it before calling notifyDataSetChanged. AuthorPageActivity resets it to 0 in onCreate. VideoUserCenterFragment reads it to decide when to show or hide the empty view, and resets it when the page becomes visible again. The logic is consistent, but the name hides all of this.

I'm going to rename the field to userCenterTab, which matches the adapter and fragment naming. I considered replacing the int with an enum or constants, or moving the state into the adapter instance, since the comments already say a static field is shared by every adapter instance. Either of those would change behaviour or touch much more code, and what's needed here is only readability. So it's a straight rename: same type, same initial value of 0, and every comparison kept exactly as it is. That includes the "!= 0" check in onVideosLoadFailed and the "== 1" checks, so any value other than 1 is still treated as pictures.

Because the field is public and static, every reference has to change at once or the build breaks. Those are AppConfig itself, AuthorPageActivity, VideoUserCenterFragment and UserCenterAdapter. I should still search the whole project for any other AppConfig.counter use, including ones in other modules or reached by reflection, though reflection seems unlikely. The comments that name "counter" need updating too: the adapter's class comment, the notes in getItemCount and getItemViewType, the note on the header click, and the two 212-handling comments in the fragment. Otherwise they would point at a field that no longer exists.

There is no new behaviour to test. A compile of the project catches any missed reference. A quick manual check should confirm that on the profile page the pictures tab is selected on entry, that switching tabs swaps the list and header styling, and that the empty-state messages appear for the right tab.